Several Robolectric test classes and the GameStart harness repeat the same two steps to get a logged-in player onto the base screen: log in, then wait until the current activity is the base and the player's money has loaded. BaseScreenTest and FishingTest also each keep an identical private helper that searches a view tree for a TextView with a given text. The copies can drift apart and add noise to every new test. Each of these should exist once, shared, so tests stay short and consistent.

Right now BaseScreenTest.loggedIn calls device.logIn(NAME, "1234") and then device.waitFor with a condition that current is a baza and GameState2.getMoney() is above zero. FishingTest.base, LoginTest.loggedIn, BagAndShopsTest and GameStart use the same pair with "Рыбак". That readiness condition is a fact about the game: the base is not usable until money arrives. It belongs in one place on Device, so I'm adding atBase(name, password). It returns the activity, and callers cast it to baza where they need to.

The view search is the same story. BaseScreenTest and FishingTest each define a private static find(View, String). It returns the first TextView whose text equals the string, searching depth-first through ViewGroup children, and null if nothing matches. I'm moving this as a public static Device.find with the same behaviour, including the null result. In BaseScreenTest, menu climbs parents until it reaches a clickable view, and FishingTest clicks the direct parent. Both still depend on find returning the TextView itself and not some clickable ancestor, so I'm not changing what it returns. Once the local copies go, BaseScreenTest no longer needs the ViewGroup import. FishingTest still casts to ViewGroup in map, so its import stays.

No behaviour should change. The existing tests are the check. Login, base, fishing, bag and shop tests should pass exactly as before. GameStart should still print the same splash and base descriptions.